The BridaFenGUITest class contains two section-divider comments, "one test a job" and "the rules the jobs rest on", that split the tests into groups. They add noise and suggest a grouping readers may not trust. The test class should read without these labels, with no change in behaviour.

Right now two section-divider comments split the BridaFenGUITest class. "// ---- one test a job" sits just before mainShowsTheDamageCalculatorWithItsThreeTabs. "// ---- the rules the jobs rest on" sits before bashRaisesTheCritShareUpToItsCapOf95Percent. The test names already say what each test checks, so the dividers add little. The grouping they claim also has to be kept correct by hand whenever tests are added or moved. I'd rather drop them than rename or rearrange tests to fit the labels, since reordering would be a bigger change for no gain.

This only touches comments and the blank line next to each one. No test body, annotation or constant such as MELEE_INPUTS changes, so behaviour stays the same. I still need to check that one blank line is left between the closing brace of the earlier test and the @Test that follows. No new test is needed: the existing suite should compile and pass exactly as before.